The recharge screen's Alipay result handling depends on a PayResult that lives in the model package and exposes record-style accessors. PayResult should live with the rest of the Alipay integration code, with conventional getters, so payment code is grouped and consistent. Recharge outcomes (success on "9000", memo toast otherwise) must behave exactly as before.

RechargeActivity imports PayResult from com.syterio.cityexpress.model. Inside a runOnUiThread Runnable it reads payResult.resultStatus() and payResult.memo(). When the status equals "9000" it opens PayAfterActivity with the amount text and finishes. For any other status it shows the memo in a toast and stays on the screen. The class is moving to com.syterio.cityexpress.alipay and switching to getResultStatus() and getMemo(). That means this activity no longer compiles against it until I update the import and both calls.

I keep the change mechanical. I swap the import and the two accessor calls, and I leave the "9000" comparison, the toast, and the PayAfterActivity navigation alone. The relocated class probably parses the raw Alipay result string the same way, but I still need to check that. Other callers of the old PayResult, such as a membership or order payment screen, probably need the same update. A test should confirm that status "9000" starts PayAfterActivity and finishes, and that any other status toasts the memo.